NotifItemsBuilder calls Kotlin runtime helpers through short, unclear names: c_2.u, c_2.t and o_2.F0, imported from la and ze. A reader cannot tell from these names that they are null checks and a list-capacity helper. They should be replaced by the standard Kotlin runtime calls they correspond to. The same cleanup is going on in other classes such as ArticleMapper and the view items. The builder's behaviour, meaning the main item first and then the regular and favorite groups, must stay exactly as it is.

buildItems first checks that pushOptIns is not null through c_2.u, giving the name "pushOptIns". It loads the main title string and checks it through c_2.t with the label "getString(...)". It then builds the main NotifItem2, splits the opt-ins into regular and favorite lists, and sizes each result ArrayList with o_2.F0(iterable, 10). The argument shapes show what these helpers do. u with a parameter name is Intrinsics.checkNotNullParameter. t with "getString(...)" is checkNotNullExpressionValue. F0 with a default of 10 is CollectionsKt.collectionSizeOrDefault. The same mapping of F0 to collectionSizeOrDefault is being applied in ArticleMapper and AssetVisibilityTracker.

I will call the kotlin runtime directly. I will import Intrinsics and keep CollectionsKt fully qualified at its two call sites. I will not rewrite the loops in another style, because the goal is readable helper names with no change in logic. Both null checks keep their exact label strings, so any exception message stays the same. The capacity argument is only a sizing hint, so the contents of the lists do not change. An empty input still yields only the main item.

The imports of la.c_2 and ze.o_2 go away. Blank lines are left where they were, and I can tidy those later. I still need to check that nothing else in this class depends on those packages. A test should pin down three things: the order of the output (main item, then regular, then favorites), the enabled and on flags of each item, and that passing null for pushOptIns still throws with the name "pushOptIns".